The binding class for the VIP page's bottom-UI profile layout is called ProfileBinding2, and RCBuyActivity's binding is called DetailBinding2. Neither name says which layout it binds. The classes should be named after their layouts, so readers can tell which layout each binding covers and where each is used.

Today GroupBuyActivity looks up the view with R.id.includeBottomUi and binds it with ProfileBinding2.bind. MembersActivity, RCBuyActivity, OverlayBinding and MarqueeHeaderBinding use the same class. Those holders and activities each reach the one profile layout through a different include id. The class has a LinearLayout root, an avatar, three sections and seven labels. The name ProfileBinding2 does not say which layout it covers, and DetailBinding2 has the same problem for rc_buy_activity. I'll rename them to follow the usual ViewBinding convention, with the class named after its layout, and leave their fields and the bind logic as they are.

The rename has to reach every import, field type, constructor parameter and bind call that uses either class. That means OverlayBinding, MarqueeHeaderBinding, MembersActivity, RCBuyActivity and this file, plus the class comments. Other users probably exist and need a search. There is no behaviour change: the views found by id and the order of the constructor arguments stay the same. So a clean compile is the main check. It is also worth checking that RCBuyActivity and the other screens still inflate and bind without a missing-view exception.